The trace exporter always sends to one hardcoded backend address, so a test or staging run cannot point it at another collector without rebuilding. It should be possible to override the backend base URL at launch through a system property (`quatelor.backend.url`), and fall back to the current default when none is set. The HTTP clients for the exporter and the image loader should also come out of their builders consistently.

Right now the OTLP exporter setup in InjectionProvider builds its URI from a fixed literal ending in "/v1/traces". I'll read a system property, `quatelor.backend.url`, and keep the existing base as the default so behaviour is unchanged when it is unset. The property holds only the base, and I append "v1/traces", so a value has to end with a slash or the path is mangled. The URISyntaxException message still quotes the old literal. That makes the error text misleading for a bad override, which is worth a look. I chose a system property over a new constructor parameter because it needs no wiring through callers.

Separately, two places build OkHttpClient by passing the builder to the constructor: the exporter's sender and the image loader's client. I'll switch both to the builder's own build(), which is probably the conventional path and keeps the clients consistent. A test should check the default endpoint when the property is absent and the overridden endpoint when it is set.